The analytics storage model in mobi.garlavel.analytics.logs.storage is called StorageInfo2. The numeric suffix tells readers nothing and suggests a second, competing version. It should be named plainly StorageInfo, and every place that uses it should follow: the controller, the sender, the event tracker, the crash log event and its send work, the JSON Storage mapper, and the error fallback. The data-layer entity of the same simple name must keep working next to it through the existing mapper. Behaviour should not change. Only the name the code uses should.

StorageInformationController.getStorageInfo(updateCache) returns an Observable of StorageInfo2. When updateCache is true, it maps each StorageSizeInfo from getPackageStats() into a new StorageInfo2. It computes the usage percentage, sets the no-space flag at 95 or more and the too-fat flag against getTooFatThreshold(), then stores the result in the repository under a lock. When updateCache is false, it reads repository.fetchData(0L) under the same lock and wraps the value with Observable.just if one is present. None of this logic has anything to do with the name. The "2" suffix is the only problem, and it spreads into every signature that touches the type.

I am renaming the class rather than merging it into mobi.garlavel.data.entity.StorageInfo. StorageInfoMapper exists to keep the analytics model and the persisted entity apart, and folding them together would tie the analytics layer to the data layer. The rename creates a clash inside that mapper, because both simple names become StorageInfo. I will keep the import for the data entity and write the analytics type fully qualified in the Mapper generics, in toRest and in toOrm. The mapper copies fields one to one and three of them are longs, so the constructor argument order has to stay aligned exactly.

In this controller I replace every StorageInfo2: the return type, the map Function, the constructed result, the local Observable, the RepositoryResult and the fetched value. The repository field's generic parameter and any import here probably name the old type as well, so those need a look. Elsewhere I update StorageInformationSender, EmptyStorageInfoOnError, StorageEventTracker.track, CrashLogEvent.enrichWithStorageInfo, CrashLogSendWork and the Kotlin Storage.mapStorageInfo. Comments that mention the old name get updated too. Anything else that still references StorageInfo2, such as DI wiring or tests, probably also needs updating.

Tests should confirm that nothing changed apart from the name. getStorageInfo(true) should emit a value whose flags match the inputs, and getStorageInfo(false) should return what was cached. The all-zero fallback should still fail isValid, so that nothing is tracked after an error. A round trip through StorageInfoMapper should keep every field in its place, especially the three longs. The whole project should also compile without any StorageInfo2 remaining.